After a wallpaper page fails to load, the list stays stuck: the activity still thinks a load is in flight, so scrolling or retrying never asks for the next page. Failed loads should leave the activity ready to load again, as successful ones do. The wallpaper screen also has to build against the networking utilities' updated callback and response types.

Today `WallpaperLoadCallback.onSuccess` is the only place that resets `loadTask.activity.loadingRequested`. Its own comment says the failure paths leave the flag unchanged. `onFailure` posts a handler message that tells the first page apart from later ones (arg1 is 0 for the first page and 4 for later pages), but the flag stays true. After any error, the activity probably keeps refusing new load requests. I plan to reset the flag inside `WallpaperMainActivity.sendStateMessage`, because the failure paths go through it. One reset there covers every failure branch and avoids copies scattered through the callback. The success path keeps clearing it directly, and I am updating that comment to say so.

The networking utilities also change. The callback now receives `HttpResponse2` instead of `HttpResult`, and it has a start hook where the failure hook used to be. The existing first-page versus later-page message logic goes into that hook under the same `pageNumber == 1` check. The activity's `retryLoad` becomes `onLoadMore`, probably to match an updated list listener, so other implementers still need a look. A test should check that `loadingRequested` is false after a failed load on page 1 and on a later page, and that a following load-more really issues a request.